The generated binding classes, CouponBindingImpl among them, do not compile against the data binding library. Their onFieldChange overrides use the wrong parameter order, and some references do not resolve, such as R and the binding component type. They need to build and actually override the framework callbacks.

In CouponBindingImpl, onFieldChange is declared as (int localFieldId, int fieldId, Object object). ViewDataBinding's abstract method takes the observed object before the field id. So this method is not a valid override under @Override, and the class fails to compile. The file also refers to the resources class and the binding component type without importing them. The simplest fix is to reorder the parameters to (localFieldId, object, fieldId) and import R and DataBindingComponent. The body only returns false, so nothing inside it depends on the order. Removing @Override would hide the mismatch and leave a method nobody calls, which is why I am not doing that.

The same signature problem appears across the sibling bindings. Several also use an unclear type, oi0, in their constructors. That type should become DataBindingComponent, and view field names should be checked against their superclasses. I still need to check the remaining binding files for the same pattern. The main check is that the module compiles. For bindings that observe fields, such as AuditThemePreviewLayoutBindingImpl, a test should confirm that a field change still marks the binding dirty.